The home screen tests only check MainShortActivity against albums pushed straight into AdFlags. They never go the way a real user does, where the splash fetches albums from the content server and then opens home. Because of this they missed that each section loader was filling the wrong views. The tests need to start from the launcher against a real local content server, both with the normal data and with a data set that has no albums. Without that, the section wiring and the retry path, which now goes back through the splash, have no coverage.

Right now HomeFixtures only lets a test write albums into AdFlags.skitAlbums. Its reset clears that field plus playHistory and favoriteList, and the tests then build MainShortActivity directly. That skips SplashActivity, HttpUtils and the server responses completely. The positional mix-up in MainShortSections was invisible to these tests: they asserted against the same wrong views the code was filling. The retry button in ActionClickListener now starts the splash again and no longer recreates home, so a test that never runs the splash can't cover that either.

I'm adding a way to serve ContentServer on port 0 and point HttpUtils.baseUrl at it, so the real network path runs. To get the empty-state case, I'll copy DEFAULT_DATA into a temp file and replace the "wdl" entry under skits/albums "put" with an empty array. For the launcher flow, I build and set up SplashActivity with an optional intent. Then I step the main looper in 100 ms increments with short real sleeps, because the HTTP work happens on background threads. Each step, until I have one, I record the started intent. I stop waiting once home has been started and every album in AdFlags.skitAlbums has allSkitsModel3 filled in. The wait gives up after 20 seconds with "home not opened". Next I check that the started intent targets MainShortActivity and build that activity from it. I'm not making the activity directly because that would skip the splash all over again.

reset has to stop the server, null the server field and HttpUtils.baseUrl, and also clear AdFlags.serverAds and serverVideos. Otherwise one test's server data leaks into the next. serve itself stops any server still running. The tests should check which view each kind fills and which indicator it takes down, that the large card shows the favourite, that the keep-watching list fills in after coming back from detail, and what the no-albums data produces.